The main screen's logging calls reach the shared logger through `ZljUtils.logUtil`, property-style. Elsewhere the same logger is reached as `ZljUtils.logUtil()`, and storage as `ZljUtils.mmkvUtil`. These forms do not match how the utility class exposes its accessors, so they get in the way of building the app. I want every place in the main screen that logs to reach the logger the way the utility class actually provides it. Log tags, messages and levels must stay exactly as they are, so existing log filtering and debugging keep working.

Today MainActivity writes debug logs from several places, all through `ZljUtils.logUtil.d(...)`:
- `onCreate` and `onResume`, with the "zjr" tag and banner messages.
- The `onSuccess`, `onCancel`, `onFailed`, `onError` and `onNetworkUnreachable` branches for request tag 20002, with `TAG` and a "QUERY_APP_BOTTOM_TAB_LIST-..." message.
- `resetMessageRunnable`.
- The message-polling runnable, which logs when the user is not logged in and when it sends the 20001 count request.

Every one of these treats `logUtil` as a Kotlin property on `ZljUtils`.

The cause, as far as I can tell, is the accessor's shape. The logger is probably exposed as a static getter, `getLogUtil()`, on a Java-style class. Kotlin turns Java getters into synthetic properties only on instances, not for static members. If that is right, `ZljUtils.logUtil` does not resolve from Kotlin.

Related code in the project is inconsistent in ways that fit this:
- EntryDialogHelper and HomeMsgLifecycleCallback call `ZljUtils.logUtil()`.
- InvestmentLinkConsumer and MainBannerAdapter use `ZljUtils.logUtil` as a property.
- SplashRedirectTask reads `ZljUtils.mmkvUtil` the same way.

None of these matches a method named `getLogUtil`. I still need to look at `ZljUtils` itself to confirm the exact signature. It is also worth checking whether a `getMmkvUtil()` sits alongside it, since the splash task needs that form.

The fix I'm choosing is to call `ZljUtils.getLogUtil()` explicitly at every site. The alternative would be to add a Kotlin-friendly `logUtil` property or extension so the existing call sites compile unchanged. I'm rejecting that for two reasons:
- It adds a second way to reach the same object, which is the kind of drift that caused this.
- It would have to cover both the property form and the `logUtil()` function form used elsewhere.

An explicit getter call works the same whether `ZljUtils` is a Java class or a Kotlin object with `@JvmStatic` members. That makes it the least fragile choice.

Behaviour has to stay identical, and the code pins that down:
- Every call stays `d`. The `e` calls in other files (InvestmentLinkConsumer, HomeMsgForeBackgroundHelper) stay `e`.
- The tags "zjr" and `TAG` and the message strings, including the Chinese text, stay character-for-character the same. Log filters may depend on them.
- Nothing around the calls moves. `hideLoading`, the `mIsFirstLoad` handling, the early return in the polling runnable when `LoginInfo.isLoggedIn()` is false, and the `hasRunningRequest(mMessageCountRequestId ?: 0)` guard all keep their order.

One assumption needs checking: that `getLogUtil()` returns a non-null instance. The old property access assumed the same, and I'm adding no null handling.

The same substitution has to happen well beyond this file, or the build will still fail elsewhere:
- EntryDialogHelper, HomeMsgLifecycleCallback, HomeMsgForeBackgroundHelper, InvestmentLinkConsumer and MainBannerAdapter for the logger.
- SplashRedirectTask for `getMmkvUtil()`.

I'll search the whole project for `ZljUtils.logUtil` and `ZljUtils.mmkvUtil`, in both property and call form, and convert every hit. Any other utilities reached the same way on `ZljUtils` probably need the same treatment.

For verification, the first check is simply that the module compiles with no unresolved references to `logUtil` or `mmkvUtil`. Beyond that, a test or a manual run should confirm:
- `onResume` still emits the "zjr" resume banner.
- The bottom-tab request still logs the right "QUERY_APP_BOTTOM_TAB_LIST-..." line for each outcome.
- A logged-out user still sees "没登录不请求消息数量接口" and the poll does not reschedule.

Together these show that only the accessor changed, not what gets logged or when.